Many views across the app have their visibility set with raw numbers (0, 4, 8) instead of the named Android visibility values. A reader must recall or look up what each number means, and comments have grown up to explain them. Every such call should use the named values so the intent is clear on sight. Behaviour must stay exactly the same.

In SideViewAnimator the side button is shown with setVisibility(0) when getPreferSwitchBtnVisibility() is -1 or 0, or when it is -1 in the second path. It is hidden with setVisibility(8) when the device priority is at or below PriorityUtils.LOW_PRIORITY and the preference is -1. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The bare literals are the problem, since they make the code read like magic numbers. I am replacing the side button calls with View.VISIBLE and View.GONE. The constants equal the literals, so runtime behaviour cannot change. The same replacement goes into the other adapters, holders and widgets that use literal visibility values.

toolbar.setMultiNavigationVisibility(4/8) passes through the toolbar's own method, not View.setVisibility. I am leaving those calls and their explanatory comments alone for now rather than guess that the method takes the same constants. They probably deserve the same treatment once I check it. View must be imported wherever it is not already, as some files need. The equality check on getVisibility() in CalendarAccountAdapter also becomes View.VISIBLE. Comments that only explained the numbers can be trimmed. A test is hardly needed, but the existing UI tests should still see the same visibility states.